The search filter in the RecyclerView adapter works, but its local names (`_charSequenceSearch_`, `_String_charSearch_`) use an unclear underscore-wrapped style that differs from the rest of the codebase. That makes the filtering code harder to read and maintain. They should follow ordinary Java camelCase naming, and filtering behaviour must stay exactly the same.

The `performFiltering` method in the adapter's `Filter` takes a `CharSequence` parameter and turns it into a `String` for the checks. The code uses both names in three places. The string is used for the empty-query check and the lowercased `contains` test. The raw sequence is used for the second, case-sensitive `contains`. The names are wrapped in underscores, and one has a type prefix. It is unclear why, and they read badly next to the camelCase used elsewhere. I want to rename them to `charSequenceSearch` and `charSearch`. The same cleanup of misleading names is happening elsewhere in the project, for example `is8char` becomes `is6char` in the registration screen, where the length threshold is 6.

This is a pure rename inside one anonymous class. Nothing outside the method can reference these locals, so no other code has to change. I must make sure every use is renamed, including the `contains(CharSequence)` call that takes the original parameter. I will leave the logic untouched: an empty query still returns `mValues`, and matching still uses the default-locale lowercase test. A regression test should pin down that an empty query yields the full list and that a query like "SAN" still matches "Santé".